In barcode scan mode, the material list search runs once for every character a scanner types, not once per scan. The results list then fills with duplicate entries. A fast scan of a full code should trigger a single search, so the list shows each match only once.

In afterTextChanged, when isMaterialSearchMode is "isBarcodeScan" and the text is non-empty, every edit creates a new runnable and posts it with a 200 ms delay. Each of those runnables reads the field's text as it is when it fires. A scanner typing "M", "M0", "M01" quickly therefore queues three searches, and all three query the full code. Results are appended on arrival after the list is cleared, so overlapping searches can clear the list and then append duplicate hits.

The fix is to cancel the pending search before posting a new one, with handler.removeCallbacks(runnable). Only the last edit within the window then runs. That turns the existing delay into a debounce. I don't need a separate timestamp check. On the very first edit the runnable may still be null, so I need to confirm that removeCallbacks is harmless there. The comment should describe the new behaviour. A test should type the three prefixes, advance the looper 200 ms, expect the hit count, then wait longer and check that the count has not grown.